When a nested interface component is dragged, the drag is bounded by its outermost top-level ancestor rather than by the container it actually sits in. It should be confined to its immediate parent, so nested draggable items stay inside their own container.

At the start of a drag, the code sets `dragArea` to `dragged` and then walks up the `parentId` chain. On every step it reassigns `dragArea` to the ancestor it just looked up, so the loop ends with `dragArea` holding the root ancestor. Meanwhile `areaX` and `areaY` add up the x and y of every ancestor. For a component with only one level of parent, these two agree. For deeper nesting they do not: the bounding area is the root, but the offset is the summed position of the whole chain. That sum is really the absolute position of the immediate parent, so the bounds are wrong.

I'll keep the walk that sums every ancestor's position, because that sum is the direct parent's absolute origin, and use a separate local for each ancestor so `dragArea` no longer changes inside the loop. `dragArea` becomes the parent looked up once up front, or `dragged` itself when `parentId` decodes to -1, which matches today's result for a parentless component. A test should drag a component nested at least two levels deep. It should check that the drag clamps to the direct parent's rectangle, and that `dragAreaX` and `dragAreaY` still equal the sum of all ancestors' offsets.